The web view page reloads its current page whenever the composable recomposes, even when the url has not changed, so scroll position, form input and in-page state are lost. It should load a page again only when the url actually changes.

Right now the update lambda of AndroidView calls webView.loadUrl(url) every time it runs. Compose runs that lambda on first composition and on every recomposition that reaches the view, not only when url changes. So any unrelated state change upstream reloads the page. I want to remember the last url handed to the WebView and call loadUrl only when the incoming url differs. I'll use a plain remembered array holder, not mutableStateOf. Writing to it inside update should not schedule another recomposition, and nothing needs to observe it.

I seed the holder with the initial url, so update skips the first pass. That means the factory has to load the first url. I still need to confirm the factory passed in here really does that, or the first page stays blank. I'll also fix the comment to match. Switching to a new url and later back to an older one still reloads, because I compare only against the url loaded last. A test should check that recomposing with the same url leaves loadUrl uncalled, and that changing the url calls it exactly once.